The photo landscape loader is hard to read. The constructor parameter is called `str`, which says nothing about what it holds. The load-task setup and `toString` copy `this.uri` into throwaway local variables, and `toString` also calls `toString()` on a value that is already a String. I want this class cleaned up so its intent is obvious at a glance, with no change in behaviour: the same task names, the same timeout rule and the same `toString` results.

Today the constructor takes `String str` and stores it in `uri`. The load-task setup copies `this.uri` into a local `str` and uses that copy for both task names and for the `LandscapeInfo.Companion.isRemote` check. That check decides whether the task is wrapped in a 2000 ms `TimeoutTask` before it is added to the parent in "successive" mode. `toString` makes its own local copy of `uri` and calls `str.toString()` on it, which does nothing. On the manifest path it stores the name in a local `name` only to return it on the next line. None of this is a bug. It is just noise that makes a reader wonder whether the copies matter.

My plan is to rename the parameter to `uri` and then read the field directly everywhere. Nothing in this class reassigns `uri` while these methods run, so reading the field gives the same value as the snapshot did. I considered keeping a well-named local instead, but one field read per use is clearer. The null fallback to `super.toString()` stays, and so does the manifest-name branch. The same kind of cleanup, giving meaningful names to `str` and similar placeholders, is going on in the nearby animation classes, so this fits that pass.

Behaviour should not change. A test worth having builds a loader with a remote uri and a local uri. For each it should check the final task name, "PhotoLandscape.myPreloadTask, uri=…", and whether a timeout wrapper is added. It should also check that `toString` returns the manifest name when one exists, the uri when it does not, and `super.toString()` when the uri is null.